On the Mine screen, the exchange entry does nothing when tapped, so users cannot reach the blind-box list. Tapping it should open that list screen, the same way the synthesis and real-card entries next to it open their screens.

MineFragment gives each entry a click listener by looking it up with findCachedView, casting it to TextView and starting an activity from hostActivity. Synthesis opens SynthesisActivity and real opens RealCardActivity. mine_exchange has no listener, so a tap on it is ignored. The fix is one more listener of the same kind that starts BoxListActivity, plus its import. I place it beside the synthesis handler so the entries stay in order. The other handlers resolve their ids through ViewIds. I use R.id.mine_exchange, which probably resolves to the same id, but I still need to check that mine_exchange really is a TextView in the layout, or the cast will fail.

Other screens get related wiring: the transfer screens hook up tv_transfer and tv_right, and CirculationActivity starts its fee at "0" instead of an empty string. None of that touches this fragment. A Robolectric test should click mine_exchange and check that the next started activity is BoxListActivity.